When a client's budget is amended, the change summary lists fields as modified even though the user never touched them. An empty price or area range becomes a bare "-" and counts as a change. Light rail shows as changed when one side has no value and the other an empty string. The "bottom floor" and "top floor" entries also do not track the switches the user actually toggles. The summary should list only the fields the user really changed, so reviewers are not sent after changes that never happened.

The fragment builds the change list by calling add with a code, the before id and text, the after id and text, and sometimes an explicit changed flag. For the price and area ranges, the before text already falls back to "" when the min and max are empty. The after text does not: it always joins buyMinPrice and buyMaxPrice (or buyMinAcreage and buyMaxAcreage) with "-". An untouched empty range therefore compares "" against "-" and is reported as changed. I will give the after side the same guard, using StringUtils.isNotEmpty on both values and falling back to "", so the two sides are built the same way. The floor range using minFloor and maxFloor joins both sides with "-" without any guard, so an empty range matches on both sides, and I am leaving it alone for now. It probably deserves a look later.

For isBottom and isTopFloor, add is called with empty text on both sides, so whatever add decides on its own relies on after.isBottom and after.isTopFloor. The UI state, though, lives in the view model's mClientAmendVm.isBottom and isTopFloor booleans, and the after object probably does not carry the toggled value reliably. Instead of trying to keep that object in sync, I will pass an explicit changed flag. The flag is true when the before value equals "1" and that result differs from the view-model boolean. The rail entry already uses this explicit-flag form, so this matches existing practice.

The rail check uses StringUtils.isNotEquals on railType and railId. When one side is null and the other is "", that probably counts as unequal. I will coalesce each side to "" before comparing, so "absent" and "empty" mean the same thing. I will not touch add itself, because other callers may depend on how it compares.

A test should open the amend budget flow, change nothing, and assert that the summary has no entries for price, area, rail, bottom floor, or top floor. A second case should toggle only the top-floor switch and check that exactly that entry appears. A third should set one price bound and confirm the price entry shows up.